The unenrol method in GarvotroFirstAPIService takes its argument under the name ffPartnerId, but the method deletes by FF profile ID, as its own name says. The mislabel invites callers to pass a partner ID. The parameter name should state that a profile ID is expected.

Right now doUnenrolByDeletingFFProfileID accepts a String named ffPartnerId and forwards it unchanged to garvotroFirstAPI.doUnenrolByDeletingFFProfileID. The method name says the call deletes by FF profile ID, so the parameter name contradicts it. Anyone reading the signature, or an IDE hint at a call site, would probably supply a partner identifier. That mismatch is the whole problem; the logic itself is fine.

The fix is to rename the parameter to ffProfileId and pass it through the same way. The method stays a thin delegate with the same type, return value and single argument, so callers compile unchanged and behave the same. I could also rename the method or add a wrapper type for the ID, but that would ripple into callers for no functional gain. I should still check whether the matching parameter on garvotroFirstAPI uses the partner name too, and whether any caller actually passes a partner ID. A test only needs to confirm the value reaches the API call untouched.